The user-agent interceptor imports from a package named `d` and calls methods with unclear short names. These do not match the HTTP client API that the rest of the app is moving to, so it no longer fits the build. The interceptor should work against the standard OkHttp API and still stamp every request with the same headers.

Today `intercept` takes the chain's request, makes a builder from it and sets two headers. `User-Agent` becomes the device model, OS version and app version name joined by colons, and `User-Connection` is set to `close`. Then it builds the request and proceeds. The `d` types and the `vT`, `xf`, `H` and `xi` calls are unclear names, but they line up with request, newBuilder, header and build. Other screens are moving their imports to `okhttp3`, `io.reactivex` and the qiniu storage classes, so this file has to follow, or it will not compile against the same library.

I will switch the imports to `okhttp3.Interceptor`, `Request` and `Response` and write the chain with the real method names. I use `header` rather than `addHeader` because `header` replaces any existing value, which keeps a single `User-Agent`. The string concatenation never passes a null value, but OkHttp checks header characters. An unusual device model string is probably worth a look. A test with a fake chain or a mock server should assert both header values and that the request is still forwarded.